The Dagger factory that supplies the thank-you page presenter can't be built into a working object. Its twenty providers and its module are plain mutable fields, and nothing in the class assigns them: there is no constructor that takes them and no static create method. So whatever wires up the thank-you page gets a factory whose get() fails with a NullPointerException on its first provider call. The factory should match its sibling factories. It should accept the module and all twenty providers when it is created, keep them fixed afterwards, and build the presenter reliably.

Today the factory declares a ThankYouPageActivityModule field and twenty Provider fields, from thankYouPageInteractorProvider through sharingImageUrlProvider. None of them is final, and none is assigned anywhere in this class. get() dereferences each provider to build the ThankYouPagePresenter, and the class comment already says so: unless something outside fills every field first, the first provider call throws a NullPointerException. In practice nothing can fill them, because the fields are private and the class offers no way in.

The cause is that this factory is missing the construction surface the sibling factories have. It has no constructor taking the module and providers, and no static create that the component code can call. Generated component code normally reaches a factory through its create method. Whatever calls this factory therefore probably expects a create with the module followed by the providers, in the same order get() uses them. I still need to check the call site to confirm the expected argument order.

My fix is to mirror the sibling factories exactly. Every field becomes final. A public constructor takes the module and the twenty providers in the order they are declared and assigns each one. A public static create takes the same parameters and returns a new instance. I'm choosing this over alternatives the code might seem to invite, such as adding setters or keeping the fields mutable and injecting them reflectively. Those would keep the half-built state possible, and they would break the convention every other factory follows. Making the fields final turns any forgotten assignment into a compile error instead of a runtime crash.

The main risk is parameter order. There are several adjacent Provider parameters, and a mix-up would still compile only where the generic types match, which they don't here. Because each provider has a distinct type argument, a swap would be caught at compile time. The one spot needing care is module, which comes first, matching the declaration order. I'm not adding null checks in the constructor, since the siblings presumably don't. The Preconditions import is probably used by the existing static provision method, not by get(), and that should stay untouched. The class comment also needs rewording: it currently describes the null-field failure, and afterwards it should simply say the providers are set by the constructor or create.

Nothing outside this file should need editing if the component already calls create with this signature. If it instead constructs the factory some other way, that caller will have to be adjusted. That's worth a search before I finish. Any existing static proxy method that builds the presenter from plain values is unaffected.

A test should construct the factory through create, passing a mock module and twenty providers that return distinct stubs. Calling get() should return the module's presenter without throwing. The test should also verify that each provider's value reaches the module method in the correct argument position, which pins down both the wiring and the order.